The app tests repeat their own setup: StartApp builds MainActivity and wires a PluginCall by hand, and MainActivityTest hard-codes that canInstall answers false. Calling AppUpdater from a test should be one short call with optional key/value arguments. The canInstall check should follow what the package manager reports, not a fixed value.

Right now AppTestBase has two call overloads, one taking a callback and one wrapping it in a CompletableFuture, plus a static data(...) helper to build the JSObject. So MainActivityTest writes call("canInstall", data()). StartApp does not extend the base at all. It has its own RobolectricTestRunner, builds the activity itself and passes a printing PluginCall. I'm folding all of this into a single call(method, keysAndValues...) that builds the data, calls the activity and waits on the future. Then StartApp can extend AppTestBase and just print call("canInstall").

This test has to change too. Its JUnit import becomes a wildcard, though assertEquals is still the only assertion it uses. It also has to stop passing data(), because that helper is going away. I'm also changing the expected allowed value from a literal false to pm.canRequestPackageInstalls(). That way the test pins down that the plugin reports exactly what the package manager says, instead of depending on Robolectric's default. The channel table splits into parallel ids and names arrays for readability. The test should still check each channel's name and importance.